The camera-page Robolectric tests each carry their own copy of a reflective helper that reports whether the iFly voice listener is receiving. That duplication should be folded into the shared test base. Startup should also fail clearly if the app's launch intent stops pointing at OurCameraActivity, since the tests quietly assume it does.

VideoTest and SettingsKeysVoiceTest each define a private voiceReceiving() with identical bodies. Both read the activity's "wmHelper" field by reflection, cast it to IflyWmHelper, and return its "receiving" boolean. Both subclass CameraPageTestBase. I'll move one protected copy into the base and delete the private ones along with their now-unused IflyWmHelper imports. I'll keep the ReflectionHelpers imports in the subclasses, because other code in them probably still uses it. The field names stay as they are, so the helper still depends on the activity and IflyWmHelper keeping the names "wmHelper" and "receiving".

start() gets the package's launch intent and passes it to buildActivity for OurCameraActivity. Nothing checks that the intent actually resolves to that class, so a manifest change could go unnoticed. Before building, I'll assert that the intent component's class name equals OurCameraActivity's name. If the intent were null, this would now fail with an NPE during setup. That is probably acceptable for a test.